The dashboard offers no way to reach the app's store page. Its list has no rows, so the store-link behaviour (open the market page for com.VelvoRo.CantosdeColeiroMateiro, or the Play web address when no app handles market: links) can only be triggered from code, never by a user. I want a dashboard row, titled with the existing store title string, that does exactly that when tapped. I also want a test that drives it the way a user would, by tapping the row, rather than calling the link code directly.

Right now the `ROWS` array in `Dashboard000` is empty. Each row is a pair of a title and a class, and `onItemClick` always does `startActivity(new Intent(this, (Class<?>) ROWS[2 * position + 1]))`. `Market132092` has a `runIntent(Activity)` method that picks the market URI or the web fallback. The existing test sets up the dashboard but then calls `new Market132092().runIntent(start)` itself. So it proves the link logic works, but nothing shows that a user can reach it.

Adding the pair `R.string.Market132092_title, Market132092.class` to `ROWS` is not enough by itself. Since `Market132092` is driven through `runIntent` rather than launched, it is probably not an activity, and building an explicit intent for it would not open the store. I could turn it into a trampoline activity that redirects and finishes. That adds a manifest entry and an extra screen transition for no real gain. Instead I'll keep the row table as it is and have `onItemClick` check the target class. When it is `Market132092`, it calls `runIntent(this)`; every other row keeps the plain `startActivity` path. While I'm in the base activity, I'll also change the About menu item to use `AndromoAboutActivity.class` in place of the class-name string, so a rename gets caught at compile time.

The test should go through the UI. It starts the app with the `AppHost` helper, which prints what gets opened to a stream. It looks up the row by its string title and taps it. It then asserts that the output contains "opens market://details?id=com.VelvoRo.CantosdeColeiroMateiro" followed by a newline. For the fallback case, it registers only a browser for the web intent and turns on `checkActivities`. It then resets the captured output and taps the row again. Finally it asserts that the output contains "opens " plus `web.toUri(0)`, which pins down that the web address is chosen when nothing handles the market URI.